The crash-report upload test starts the SDK itself: it builds MainActivity and then calls CAS.initialize with a hard-coded CAS id and the mock config server's URL. The test should instead start the game the way it really launches. The activity should be handed the config URL and left to initialise the SDK. The test then proves that Moloco's crash reporting starts from the app's own startup path, not from a hand-made initialisation.

Right now the test sets up the startup InitializationProvider and opens a MediationConfigServer. It builds MainActivity with no intent and then calls CAS.initialize(activity, "crash-moloco", config.url) directly. Because the test does the initialisation itself, it never checks that the activity's own launch reaches Moloco. It only checks that someone calling CAS by hand does. MainActivity probably accepts a config URL through its launch intent under EXTRA_CONFIG_URL, so I can drive the real path.

I'll build an Intent for MainActivity that carries config.url under MainActivity.EXTRA_CONFIG_URL. I'll pass that intent to Robolectric.buildActivity and call setup(). I no longer need the activity reference, and I can drop the CAS import. The "crash-moloco" id goes away with the direct call, so I still need to check that the activity, or the config the server serves, picks the right id so that Moloco is the network being started. I also need to confirm that MainActivity reads the extra before it initialises. The assertions stay the same: the test waits until the unique work "moloco_crash_report_stored" is finished and then expects it to have SUCCEEDED.